Logging calls throughout the codebase still go through the old `Log2` class, which has an unclear name. Every call site, including the Wi-Fi Direct connection handler's status messages, should use the application's logging facade, `ApplicationLog`. Logging should end up consistent and readable in one place.

In `WifiConnectionHandler` the state callback logs several Wi-Fi Direct events through `Log2.info`. These are the "reason not failed" branch of the connect-failure case, `WPS_REQUIRED`, `DEVICE_DISCONNECTED` and `DEVICE_DISCONNECT_FAILED`. Many other classes use the same `Log2` entry point too, such as the print threads, the NBNS code, the document handlers and the stream utilities. So this is a project-wide rename of the logging class, not a local fix. I keep each method name as it is (`info`, `error`, `logException`, `log`, `warn` and so on) and swap only the receiver. That means the facade has to expose the same static methods with the same signatures, which I still need to check.

I am choosing a straight rename over keeping `Log2` as a delegating shim. A shim would leave two names for one thing. The message strings and control flow stay exactly the same, so the behaviour should not change. Any imports that point at `Log2` also need updating. A compile of the whole project is the real check. A grep should then confirm that no `Log2` references remain anywhere.